The settings screen has three rough edges. If I open the cover or text color picker and confirm without moving any slider, the stored color is not what gets applied. Choosing an image while the cover service is running but not yet bound to the screen can crash the app. And after the screen is closed, the service on/off switch keeps the destroyed screen alive in memory. Confirming an untouched color picker should keep the current color, image selection should never crash, and closing the screen should release it.

In createColorPickerDialog the result lives in the field strColor, and only onProgressChanged writes it. The code already knows that bars left at 0 fire no change, which is why it sets the preview background directly. strColor gets no such treatment. So confirming without touching a bar probably applies whatever strColor held from an earlier dialog, or nothing at all. I'll seed strColor from the stored color right where the preview is set. I'll format it as six uppercase hex digits of color masked with 0xFFFFFF, which drops the alpha byte. I'm assuming the OK handler reads strColor in that form; that needs a check. A test should open each picker type, press OK untouched, and expect the stored color to come back unchanged.

In the image path handling, the current check is only that the file exists and CoverService.isRunning. The service can be running while this activity has not bound yet, or after it unbound, and then mainService is null. I'll add a null check on mainService to the same condition. That way a null service falls through to the else-if branch, which saves the path to preferences and leaves the image for the service to pick up. That seems better than failing.

In onDestroy, the binding is already cleared and mainService set to null. The static serviceControllerCompat still points at a view of the destroyed activity, so I'll null it there as well. Anything else that reads that static field will need a null check.